The editor tests reach into the activities and call their menu callbacks directly, such as onToolSelected, onStickerSelected and onItemChosen. They never tap what a user would tap. A test can therefore pass while the real menu list is unbound, wired to the wrong position, or not clickable. Those callbacks also become public surface that exists only so tests can call them. The tests for the visiting-card editor and the other editors should open their tools by clicking the actual menu items in the on-screen lists, so they check the path a user takes.

In the visiting-card tests, every tool is opened by calling activity.onToolSelected with an index. The symbol test calls activity.onStickerSelected(0). That skips the category list, its adapter and its click listeners completely. One test, the saved-card one, already shows the better form. After choosing the symbol tool through the callback, it taps a real item with BackgroundsDownloadActivityTest.tapItem on ViewIds.symbolList and ViewIds.b3. The background tests do the same on ViewIds.backgroundList and ViewIds.backgroundCard. The helper that clicks a bound view holder already exists and works here, so in those tests the menu step is the only part still faked.

I want one small private helper, tool(activity, position), that taps item position of ViewIds.categoryList using the ViewIds.categoryItem view. Its doc comment will record the order: 0 backgrounds, 1 photo, 2 text, 3 symbols. That order is what the existing onToolSelected indices mean, so the behaviour each test expects does not change. addText calls it for position 2. The photo test calls it for 1, the background tests for 0, and the saved-card test for 3. The symbol test drops onStickerSelected. It opens tool 3 and then taps the first symbol in symbolList, as the saved-card test does. That makes the two symbol paths consistent, and it also checks that the symbol panel actually appears after the menu tap.

tapItem throws checked exceptions because it waits for the list to bind. So tool and addText need throws Exception. Every test method already declares it, so nothing else is affected.

The same idea applies to the other editors. NameArtActivityTest and ImageRequestBuilderTest switch from onItemChosen to tapping ViewIds.color_recycler_view through ViewIds.m0. GlowArtActivity is awkward because several pages hold lists with the same id, ViewIds.backgroundRecycler. A plain findViewById could pick the wrong one. So GlowArtActivityTest gets a menu helper that first scopes the lookup to ViewIds.borderPanel, then delegates to DpMakerActivityTest.tapItem. SmokeArtActivityTest's pickPhoto and its text test go through a menu helper, and pickPhoto gains throws Exception. TextLayersTest passes a Consumer<Activity> to open the text dialog. Consumer cannot throw checked exceptions, so I replace it with a small functional interface whose accept throws Exception. I then express each editor's step as a real tap on its own list and item id.

The tests should pin down that a tap on the visible menu item leads to the same result the callback used to produce. The photo tool must start GalleryActivity for a result with the visiting extra. The text tool must show textDialog. The symbol tool plus a symbol tap must leave a StickerView on top of the sticker layer. The background tool must open a list whose third card downloads. A wrong position or an unbound adapter now fails in the test rather than slipping through. Whether the callbacks can then lose their public visibility is worth checking across the project afterwards.